The map layer registry does not build. Its extension checks hand plain file-name strings to a helper that only takes a File, and an import points at a class the file never uses. Layer files need to be keyed by their extension again, and ".db" entries moved up out of their folder, so the registry can load its map sources.

Both extension lookups pass a String to kotlin.io.FilesKt.getExtension: the one that keys layersByKey and the one that picks out "db" entries before the rename. That helper is defined on File, so neither call compiles. The cleanest fix is to wrap each name in new File(...) at the call site and keep using the same Kotlin helper. It only reads the part of the file name after the last dot, so a bare name gives the same result as a full path. A shared FileUtils.getExtension(File) exists, but it just returns file.extension and would still need a File, so routing through it gains nothing here. I also drop the unused io.sentry.util.b_2 import, whose purpose is unclear.

There are edge cases to keep in mind. A name without a dot gives "" rather than null, so the null check never skips anything. "a.tar.db" still counts as "db". A test should use a folder holding "x.db" and "y.txt". It should check that only x.db is moved up, that y.txt stays, and that layersByKey holds the lowercased extension.